Two multiplayer problems need fixing. If a player accepts an invitation and taps Quit before the room has connected, the app fails instead of going back to the signed-in screen. Also, once a game is under way the screen should stay on, but it can currently dim and lock mid-game. Quitting early should always return the player to the signed-in state with Sign out visible, and the screen should stay awake during play.

In MainActivity, quitGame sets the state to SIGNEDIN and then calls Games.RealTimeMultiplayer.leave with room.getRoomId(). Its comment says room must be non-null. After an invited player signs in and starts joining, the Quit button can be tapped while room is still null, so that call probably throws. The simplest fix is to leave the room only when room is set and still run the rest of the reset (state, button visibility) every time. I also cancel locationCountDownTimer in the teardown next to turnGPSOff, so a timer doesn't outlive the game. In the room-connected branch, the window calls clearFlags(FLAG_KEEP_SCREEN_ON) where it should call addFlags, so I swap that.

For the test, Host.signIn bundles setting the account with tapping Sign in. I split out an account helper so the test can set bob's account, click Sign in, and run a single main-looper task. That leaves bob signed in and joining, with no connected room yet. Then the test clicks Quit and asserts that btn_sign_out is shown. The existing two-player test also gets a check that FLAG_KEEP_SCREEN_ON is set on each player's window.